The binding classes decide which variable is the view model by comparing against the literal 15. If the generated variable ids shift, for example when a new binding variable is added, setViewModel silently stops being called and screens bind nothing. They should follow the real generated id.

In ViewNotificationHeaderBindingImpl, setVariable checks whether variableId equals the hard-coded 15 before casting to NotificationsViewModel and calling setViewModel. Any other id falls into the else branch. Its comment also labels 15 as viewModel. The number only matches as long as the generated BR ordering puts viewModel at 15. When a variable is added or renamed, the ordering probably changes. The check then rejects the real id and quietly binds nothing. Fixing just this file would leave the same trap in the other binding impls, so I'm making the same swap in each of them: the setVariable checks, and also the notifyPropertyChanged(15) calls in the toolbar and submit-link bindings.

The fix is to compare against BR.viewModel and import com.garnolia.android.BR where a file lacks it. Any remaining "15" comments are stale afterwards and probably worth a look. Redefining a local constant of 15 would keep the fragility, so that isn't an option. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also pass another BR id and expect false.